The file-system node model no longer builds because the shared utility and virtual-filesystem APIs it relies on have moved or been renamed. It should compile against the current modules and keep showing each node's name, date and type-specific icon in the file list exactly as before.

Right now FileSystemNodeModel imports Preconditions from app.util. It reads a node's display label from node.name.value, and it picks the scope or report icon in iconFor by comparing name.type against ReportFileTypes. The shared code now lives in its own modules, so Preconditions comes from util. The vfs Name now exposes the file name as name and the file type as mimeType; UniqueFileNamer already reads originalName.name. I'll move this file to those names rather than add compatibility shims in app.util or on Name. Shims would only keep the old spellings around while the other callers, such as DocumentFileSystemViewModel, switch to mimeType anyway.

The behaviour should stay the same. Folders still get the folder icon first, and anything that is neither a scope nor a report file falls through to the unknown icon. The modification date is still formatted only when present, otherwise an empty string is used. I should grep for any remaining .value or .type uses on Name elsewhere. A small test should check that a scope, report, folder and unrecognised node each map to the expected drawable, and that the label equals the node's name.